The recommend tab's gender view model still obtains its ReaderApi through the old service-locator entry point. It also imports ioThenMain, BaseObserver and Analytics from packages that the rest of the app is leaving behind. Other view models, dialogs and activities are moving to a single network client and a common set of helper packages. This screen needs to follow them so that every network call goes through the same client and the codebase stops depending on two parallel setups. Ranking, library, recommendation and limited-free requests should behave exactly as before.

Right now RecommendGenderViewModel builds every request by calling ServiceLocator.getInstance().getService(ReaderApi::class.java). That happens in doQueryAll for the ranking, library aggregation, recommended-book and limit-free requests. It also happens in the ranking-label click handler, in both requests of doQueryRankLabel, in doQueryUnionInfo and in loadMoreRecBook. The file imports ServiceLocator from app.network, ioThenMain from app.util, BaseObserver from app.observer and Analytics from app.analytics.

The files being migrated alongside this one show where things are going. OneKeyLoginViewModel, GenderActivity, CategorySelectDialog, GenderSettingViewModel and the others all switch to ApiClient.getInstance().create(ReaderApi::class.java). Their imports move to ad.util.ioThenMain, observer.BaseObserver and analytics.Analytics. This view model still sits on the old names, and that is the whole reason for the work: its behaviour is fine, but it keeps the old entry points alive. Before those can go, every caller has to be moved.

I'll do it as a straight substitution at each call site rather than pulling the ReaderApi into one field. SearchResultDelegate keeps a field (mBizApiService), so that shape would be defensible. But the sibling files mostly keep the inline call. Staying inline keeps this step mechanical and easy to compare against the old code, and the request construction does not change at all. Each call keeps its request objects, its onErrorReturn { BaseResp() } fallbacks and its ioThenMain().subscribe chains. Whether create caches the proxy or builds a new one each time is worth a quick check in ApiClient. doQueryAll makes four calls in a row, so if create is expensive, a local val would be a cheap follow-up.

The helper imports need the most care. These are not new functions; they are the same helpers exposed from new packages. I have to confirm that ad.util.ioThenMain is an extension on Observable with the same scheduler behaviour. The file relies on it for the ranking-change call and for loadMoreRecBook. I also need to confirm that observer.BaseObserver still has a no-argument constructor. Both places this file subscribes use BaseObserver<...>() with no owner, while other files pass this. And Analytics.trackEvent("ranking", null) must still compile against analytics.Analytics with a nullable second argument. If any of these signatures differ, the compiler will flag it, but I'd rather check first. RxBus, GenderEnum, DatabaseManager2 and ReaderApi keep their current imports.

Beyond this file, everything that still references app.network.ServiceLocator, app.util.ioThenMain, app.observer.BaseObserver or app.analytics.Analytics needs the same treatment before the old classes can be deleted. A project-wide search is the check I'll use. I won't remove the old classes in this step unless the search comes back empty, because other files still import ServiceLocator from other package paths such as network and locator.

For verification, the important thing is that requests and responses are unchanged. A test with a stubbed ReaderApi, supplied through ApiClient if it allows injection, should drive doQueryAll and check that all four requests go out with the gender parameters. It should also check that a failing request still falls back to an empty BaseResp rather than breaking the combined result. A similar test should cover doQueryUnionInfo with a given refresh_type, and loadMoreRecBook with refresh true and false, confirming that callbacks still arrive on the main thread after ioThenMain.